ModelCopier only accepts ClassSymbol trees and models. Other node kinds in the tree cannot be copied through it, and they cannot serve as a model, so lastCopy tracking is lost for them. The copier should handle any AbstractNode while keeping its current self-model behaviour.

Right now ModelCopier narrows everything to ClassSymbol. The generic copy method binds T to ClassSymbol and takes a ClassSymbol model. The override of copy(…, Object model) casts the model to ClassSymbol, and lastCopy is declared as ClassSymbol. Any node that is an AbstractNode but not a ClassSymbol therefore either does not fit the signature, or fails the cast with a ClassCastException. The fix is to widen all three to AbstractNode. That probably matches what the surrounding tree3 classes now use, and the override signature probably has to line up with BaseCopier's, which still needs a check. I won't add an instanceof dispatch, because the self-model logic only compares references and needs nothing specific to ClassSymbol.

Behaviour has to stay as it is in a few places. A null model still passes the cast. A model that is not an AbstractNode still throws ClassCastException, and the comment should say that. Each later self-model copy still replaces lastCopy. Callers that read lastCopy as a ClassSymbol will need casts, so I'll look for them. Tests should check three things: a non-ClassSymbol node copied with itself as model sets lastCopy, a ClassSymbol still works, and a foreign model object throws.